The audit list screen's check-toggle and select-all code applies `!!` to values that are already non-null, so the Kotlin compiler warns about unnecessary non-null assertions. Remove these redundant assertions, as in the other screens, so the build is quieter and the code easier to read. Selection behaviour must not change.

In AuditListActivity there are two places that write into `approveAdapter.check`. One fires when a single row is checked, storing `bean` under `bean.id`. The other fires on select-all, looping over `approveAdapter.data` and storing each `project`. Both apply `!!` to the stored value. In each case the receiver has already been dereferenced without a safe call (`bean.id`, `project.id`), so the type must be non-null and the assertion does nothing except raise a compiler warning. The same kind of cleanup is going into OfficialSealDetailsActivity, ManagePlanActivity and InspectionSendCopyActivity.

I'm only dropping the `!!`. I'm not adding `?.` or other null handling, because that would imply these values can be null, and the type says otherwise. Runtime behaviour stays identical. Checking the last unchecked row still turns select-all on when `check.size` equals `data.size`, and select-all still covers only the rows loaded so far. A test should check both of these. A successful compile with no new warnings is the main confirmation.